The bounds-check exceptions in the generated list accessors, such as getDP and setDP in DP_RACIN, build their messages through long, wrapped StringBuilder chains that are hard to read and maintain. They should be rewritten in a plain, single-line form, with the message text and behaviour unchanged.

Right now, when index is negative or not below _DPList.size(), getDP and setDP throw IndexOutOfBoundsException. The message is assembled by chaining appends on a StringBuilder and calling toString, and the expression wraps across two lines. The output is a message like "getDP: Index value '5' not in range [0..2]". The code works, but the chain is noisy for such a simple message. The same pattern appears in the sibling DP_RACIN class and in DP's getQTIEM and setQTIEM, so I want them all done the same way.

Plain string concatenation with + is the obvious replacement. I have to keep the size-minus-one term in parentheses so it is computed as a number. Without them, _DPList.size() would be concatenated as a string and then fail to compile against "- 1". For an empty list the upper bound still reads -1, as it does today. A test should check the exact message text for an out-of-range index in both methods, including the empty-list case.